When I list Ecritures sorted by one of their own fields, such as date, the Ecritures come back without all their lines: the "lignes" set of each one is empty or incomplete. Without a sort, the lines load as they should. The lines of an Ecriture must load in full whatever order the caller asks for, because lists and reports sorted by date are the normal way the accounting data is viewed.

Both prefetch methods in ComptaSession build one statement that loads the child rows of a whole set at once. It selects from the line class's table where the key (ecritureId, or keyField's column in the generic method) is in a derived-table subquery. That subquery repeats the caller's filter, sql.buildOrderBy(query) and sql.buildLimit(query), so it picks the same parents as the set. The statement then appends sql.buildOrderBy(query) a second time to the outer select. That second order by is built from the parent query and names parent fields like date, but the outer select reads the line table. That table probably has no such column, or has one with a different meaning. So the statement fails or returns the lines in an order that does not group them by parent, and the lines end up missing from their Ecritures.

The inner order by must stay, because the limit needs it to select the right parents. In the outer select I order by the key column instead, ecritureId in the first method and keyField.getColumn() in the generic one. Dropping the outer order by would also remove the bad column reference, but then the row order would be undefined. Ordering by the key keeps each parent's lines together, which the code that hands rows to their parents probably relies on. I still need to check that. When the query has no order, buildOrderBy probably returns an empty string, and ordering by the key works there too. A test should save two Ecritures whose dates run opposite to their insertion order and clear the cache. It should then query Ecriture ordered by date descending and check that each result has both of its lines.